The "more rooms" search results screen lists rooms through its own private list adapter. The find section already lists rooms in a similar way. Room rows should look and behave the same on both screens, and room-row code should live in one place instead of being duplicated.

DynamicSearchMoreRoomActivity currently builds a DataAdapter with the activity and a tag, sets it on the XListView, and then calls loadRooms. DataAdapter is probably an inner or nearby class that renders RoomInfo rows. The find screens (RoomInfoActivity's package) probably have room-list rendering of their own. Two copies of the same row logic will drift apart. I want one shared RoomListAdapter in the ui.find package. This activity will import it and construct it with the same (this, tag) arguments. Keeping that signature means setupListView, loadRooms and the paging via page and keyword stay as they are.

The other files need work too. RoomListAdapter must exist with a matching constructor. It must expose whatever methods loadRooms and the refresh and load-more callbacks call on the old adapter, for example adding or clearing data. The old DataAdapter should then be deleted if nothing else uses it. Clicking a row should still open RoomInfoActivity. A test should check that the first page and appended pages render correctly, and that an empty result still shows an empty list rather than crashing.